Several screens and adapters declare local lists that are created and never read, and LabForm imports a class only for one of them. This dead code clutters the code and produces unused-variable warnings. The unused locals and the import that only they need should go, with behaviour left unchanged.

In LabForm's place-result handling, a `components` list typed as `MutableList<AddressComponent>` is created as an empty `ArrayList` and never touched. The surrounding code works on `address`, `place` and the district/state fields. The `AddressComponent` import exists only for that declaration. The same pattern shows up in ProductSubCatAdapter, JobFilterScreen, ShowYeildAdapter, PremiumBullAdapter and ChangedBullAdapter. Some of those, like the `filterCarts` locals, are even typed as a read-only `List`, so they could never have been filled. I'm deleting the declarations rather than wiring them up, because nothing reads them and the logic already works from the filtered lists.

The import has to go with the local, or it becomes unused itself. I still need to check that nothing else in LabForm refers to `AddressComponent`. No behavioural test applies. A clean compile plus the existing flows, such as place autocomplete still filling the address, is enough to confirm nothing changed.